The class behind the "show more" row in the pals and home lists is named ListItem2. The name says nothing about what it is for, so anyone reading HelloPalsFragment or the click listeners has to dig into it to learn what a "ListItem2" is. Give it a name that says what it does, and update every user, with no change in behaviour.

In HelloPalsFragment, moreInvitesFactory is a ListItem2 prototype built with id 4, and moreInvitesItem holds the live row. The same type turns up in several other places. PalClickListener.onPalClick takes it as its argument. PalsExpandItem is typed on it. The load listeners call getEntries() on it, and HomeFragment keeps recommendedMoreItem and newsMoreItem as this type. Every one of these uses treats it as the collapsed "more entries" row that holds pending entries. The generic name ListItem2 hides that role, and a numeric suffix suggests a second version of some other list item that it isn't. I'm renaming it to MoreEntriesItem. I'd rather do that than add a wrapper or alias, because the old name would otherwise linger.

Nothing about behaviour changes here. This file only needs its import and two declarations updated. The constructor id 4 and the other prototypes stay as they are. The rename has to reach every importer at once: the listener interface and its implementations, PalsExpandItem, HomeFragment, GooglePalsFragment, FacebookPalsFragment, and probably a few more. A successful compile is the real check. Existing list tests should pass without edits, apart from updating any references to the type.